The Taobao goods monitor pages and the monitor list pages (shop and similar types) live inside the home screen, but the home screen gives them no way to open their filter panels. Those pages need to ask the home screen for a panel, hand it their current filter choices, and get the confirmed choices back through a callback. The panel should cover the home screen, and it should be built once and reused. Every later request should show the caller's latest choices and, for monitor lists, its page type. The confirmed result must go only to the most recent caller.

The home activity currently handles key events and view refresh, but it holds no filter panel for the pages it hosts. The Taobao goods monitor page and the monitor list pages live inside its fragments. Their panels have to sit above the whole screen, so the activity has to own them: one for the Taobao goods monitor, managed by GoodsTbMonitorChooseManager, and one for the monitor lists, managed by MonitorTiktokShopChooseManager. I'm adding one entry point for each and keeping each manager in a nullable field.

On the first request I look up the matching FrameLayout container, flRootTbGoodsMonitor or flRoot. I inflate the panel layout into it and construct the manager with the params and the callback. On later requests I only re-show the existing manager. Inflating on every call would stack copies of the panel in the same container, which is the main edge case. BloggerDetailActivity creates its own FrameLayout and adds it to android.R.id.content. Here I use containers that the home layout probably already provides. I still need to confirm both ids exist in HomeActivity's layout, because findViewById would otherwise return null on the first call.

The two managers are re-shown differently. I keep the goods panel behind the GoodsMainManagerImpl interface, so re-showing it means calling setFunction with the new callback and then show with the new params. Replacing the callback matters: the panel stays alive after the page that first opened it has gone, so a stale callback would send results to the wrong page. The monitor list manager takes params, type and callback together in show, because one panel serves several page types. My callbacks take a non-null map, so the interface's setFunction has to accept a non-null HashMap too. GoodsLibChooseManager also implements that interface, so its constructor parameter, stored field and setFunction override all move from a nullable map to a non-null one. Any other implementers and callers that pass a nullable-map lambda probably need the same change.

A test should pin down four things. Two calls to either entry point inflate the panel only once. The second call's params reach the panel. A confirm after the second call invokes only the second callback. For the monitor list panel, a second call with a different type shows the panel for that type.